The comment-conversation protobuf message class does not compile. Every place that names its builder type, including the static factories, newBuilderForType, toBuilder, the builder's own create, setFloor, setTotal, clone, mergeFrom and mergeFromStream, uses a dotted name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that resolves to no type. The message and its builder should compile and behave like ordinary protobuf-lite code: a caller can get a builder, set fields, copy from an existing conversation, parse from a stream and build. Other message classes in the same family have the same problem and are being fixed alongside this one.

The class already holds a static nested builder. It keeps performanceId, floor, total and the bitField0 presence mask, and its create() constructs a fresh instance. Every signature that should name that nested class instead names LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. Java reads that as a chain of packages and classes starting at something called LZModelsPtlbuf$com. Why the name takes this form is unclear, but no such type exists, so the compiler rejects every method that mentions it. The method bodies are sound: mergeFromConversation, the presence-bit updates in setFloor and setTotal, and the finally-block merge in mergeFromStream need no change. Only the type references are broken.

The fix I want is to refer to the builder by its simple name, Builder, everywhere. I could write the fully qualified form LZModelsPtlbuf$commentConversation.Builder instead. That would work, but it is noisy and adds nothing inside the enclosing class. There is one point to check with the simple name. The outer class extends GeneratedMessageLite, which probably has its own nested Builder that the outer class inherits as a member type. Because our class declares its own Builder, that declaration shadows the inherited one within the class body, so the simple name resolves to our class. The same holds inside the nested class, where its own name is in scope. I won't switch to a different builder name, because callers already expect newBuilder() to hand back something they can chain setFloor and setTotal on.

Several methods override supertype methods: newBuilderForType, toBuilder, clone and mergeFrom. Their narrowed return types are valid only if our Builder is a subtype of what the superclass declares. I still need to confirm that the nested class extends the lite Builder with the right generic arguments. If it does, the covariant returns compile as they are. The private static create() is called from the outer newBuilder(). Java lets an enclosing class reach private members of its nested classes, so that needs no change.

Edge cases are about behaviour staying intact once the code compiles. mergeFromConversation must still return this early when given getDefaultInstance(). clone() must build a partial copy and merge it into a new builder so the two do not share state. mergeFromStream must still merge whatever was parsed before an InvalidProtocolBufferException when the exception propagates. None of these paths change, but they are the ones a careless retype could break.

The other message classes probably need the same repair. Their builder references, for example trendShare's subBuilder and transactionRecord's factories, should point at the real nested builder types. Their CodedInputStream and CodedOutputStream calls should use the named protobuf API, such as readInt64, writeInt32 and computeInt64Size, rather than the single-letter forms. I should also check any callers elsewhere that spell the builder type in the same broken way.

A test should first make sure the module compiles. It should then build a conversation through newBuilder(), setFloor and setTotal, and check that the values survive serialising and parsing back. It should confirm that newBuilder(prototype) and toBuilder() reproduce an existing message, and that a clone can be changed without affecting the original. It should also merge the default instance and check that nothing changes.